The comment and share list binders, the profile screen and related fragments load avatars through Glide calls spelled as opaque single-letter methods like `i.b(...).a(...)` with a transformation type `d`. This is hard to read, hard to maintain, and breaks against the real Glide API. Avatar loading should use Glide's public, readable API with unchanged behavior: circle crop, placeholder, same target view.

In ShareCommentBinder, binding loads the avatar with `com.bumptech.glide.i.b(context)`, passes `item.getUsers().getUserAvatar()`, applies an array of `d` wrapping `ImageTransforms.CircleTransform`, sets `R.mipmap.app_placeholder`, and targets `shareInfoHolder.avatar`. Every step after `i.b` is named `a`, so the chain can't be read, and nothing checks it against Glide's real surface. The fix is to spell each call by its public name: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `placeholder`, `into`. The order and arguments stay the same, and `item.getUsers()` is still read for both the avatar and the nickname.

I'm keeping the explicit array instead of passing a single transformation. That keeps the call close to what it was and matches the sibling binders. It probably depends on `CircleTransform` extending `BitmapTransformation`, which I still need to confirm. The same rewrite is needed in MyCommentBinder, ShareInfoBinder, CircleListProvider, ShareInfoListFragment and UserFormationActivity. Those also have matching import and okhttp/adapter renames. A quick check should confirm that a bound item shows the placeholder and then a circular avatar.